Across the GraphQL adapter sources, JsonWriter is imported under the alias g_2, and every toJson signature takes a writer typed as g_2. The name says nothing about the type. Readers have to check the imports to see that it is just JsonWriter, which makes these adapters harder to read and review. The adapters should use the plain JsonWriter name.

Right now each adapter file imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Every toJson override then declares `writer: g_2`. The affected overrides include those in ChatMessageCreateMutation_ResponseAdapter's Data and ChatMessageCreate adapters, the LogEventMutation response and variables adapters, the fragment adapters and the various VariablesAdapter objects. The alias is only a rename of JsonWriter, and I can't tell why it is there. There is nothing for it to avoid: these files import JsonReader and JsonWriter separately, and no other JsonWriter needs to be told apart.

The fix is to drop the alias from the import and use JsonWriter in each signature. I could leave the alias in place and add a comment, but that keeps the odd name in every override. Because the alias resolves to the same type, behaviour does not change and the overrides still match Adapter's toJson. I need to change every file that uses g_2, including ones outside this set, so that no reference to the old name is left. A plain compile of the module is the real check. It should show that no g_2 remains and that every toJson still overrides correctly.